The CUE and M3U readers each resolve relative file names against the playlist's own folder with their own copy of the same logic. Both formats, and any future one, should follow one rule, so that relative entries always resolve the same way.

Right now CUE keeps a private `folder` field and, in the FILE branch, checks `isAbsolute()` on the quoted name before joining it with `folder` and passing it to `readTracks`. M3U repeats the check inline for each entry line, recomputing `new File(filename).getAbsoluteFile().getParentFile()` every time a line is relative. The rule is identical in both: an absolute name passes through, and a relative one is joined to the list's folder. The duplication is the problem. I'll move `folder` into `basePlayList` as a protected field and add a protected `resolve(String)` helper there. Both readers then call it instead of carrying their own copy. I chose the base class over a static utility because the folder is per-list state.

CUE loses its private field, so whatever assigns `folder` in CUE must now set the inherited one. I still need to check where that happens. M3U needs to set `folder` once, right after opening the file. If `folder` were ever left null, `new File((File) null, name)` would just keep the name relative, so nothing crashes. Tests should check that relative entries in both formats come out under the list's folder and that absolute entries are left unchanged.